In the attentions list, a failed "load more" leaves the footer stuck on its loading state whenever the response cannot be parsed. A reply that parses but carries a nonzero errorCode still moves paging forward, so that page is never fetched. After a failure, the footer should be tappable again and should re-request the same page.

In AttentionsListActivity's onPostExecute, pageNum++ and the reset of tv_msg and loading_layout sit inside the branch for a non-null jsonObj. A null parse pops the network alert but leaves loading_layout showing and tv_msg hidden, so the user cannot ask again. A reply that parses with a nonzero errorCode still bumps pageNum, so the next tap skips the page that failed. I'll move the two visibility calls to just after parsing so they run on every outcome. I'll put pageNum++ inside the errorCode == 0 block, ahead of the count check that uses pageNum*pageSize.

The same pattern appears in the other list screens, so I'm fixing them the same way to keep them consistent. A test should cover three cases. A null result should leave the footer visible with pageNum unchanged. A nonzero errorCode should leave pageNum unchanged. A success should advance pageNum once.